The Clone Private LUNs table in the allocate log dialog opens already filled with every available clone LUN. So a LUN ends up allocated to the log when the user never picked it. The table should start empty and hold only the LUNs the user adds.

Right now createClonePrivateLUNsTable builds its four columns (NAV1247, NAV1300, NAV1362, NAV1521). It then fills m_vecCloneLunsData straight from getAvailableCloneLuns(), so the chosen-LUNs table is a copy of the available list from the start. When the dialog is confirmed, whatever sits in that table is probably what gets allocated. Because every candidate is there at open, the user's selection is effectively ignored. The fix is to seed the table with an empty Vector and let the existing add and move actions fill it. I keep the NavTableModel, the single selection and the fixed column order. I also update the doc comment so it says the table starts empty.

I still need to check two things. First, that the available-LUNs side still comes from getAvailableCloneLuns. Second, that confirming the dialog with an empty table is handled cleanly, and that nothing relied on the table being pre-filled. A UI test should allocate a LUN the user picked (LUN 9 on CX1) and assert its status becomes "Clone Private", next to the existing write intent log checks.